The cube connection and calibration code misbehaves in several edge cases. If a connect is cancelled while a cube is still being set up and a new search then starts, the late result from the old attempt stops the new search. With Bluetooth off, only the first connect reports a failure, and a scan that cannot start is never reported. Calibrating an LED with a raw count above 32767 stores a wrong value, and the progress count never reaches its stated total. Each of these should fail cleanly or succeed, and tests should cover them.

There are several connection bugs. In CubeConnector, when a connect callback arrives for a listener that was already cancelled, the code disconnects the cube and then calls cancelConnect() without any condition. If the user has started a new search by then, that call ends it. I will call cancelConnect() only when _listenerHelper is still the wrapper that got the callback. The Bluetooth-off bug has two causes. First, _bluetoothAdapter is stored before the enabled check, so once it is set the check never runs again and later connects skip it. I will clear the field on that failure path. Second, startLeScan's return value is ignored. If it returns false, I will drop _leScanCallback and report "Bluetooth scan could not start". That second fix covers the case where the adapter was stored while Bluetooth was on and Bluetooth is then switched off.

Cube setup sends the TX and battery descriptor writes one right after the other. The GATT stack runs one operation at a time, so the second write probably never starts. I could retry on failure, but it is cleaner to chain them. onServicesDiscovered enables only TX. The TX descriptor write callback enables the battery notification, with its own close-and-fail handling. The battery write callback then creates the CommandQueue and reads the serial number. Along the same lines, DataPacketCubeCommand returns expectsResponsePacket() even when writeCharacteristic fails to start, so the command waits for a reply that will never arrive. It should return false in that case.

Calibration has two problems. The 16-bit payload read is signed, so 40000 comes back negative, and 0xFFFF looks like the -1 error value. Masking with 0xFFFF gives the range 0 to 65535, and no real reading can then be mistaken for -1. Also, MAX_CALIBRATION_PROGRESS is 12, but the command performs three samples, nine writes and a final ping, which is 13 steps, so the constant should be 13.

The tests need to fix these behaviours in place. calibratesFromTheRawLedCounts should use 40000 for the first LED. It should expect 40000 in calibration register 0x4E, "1/13" through "3/13" as the first three progress entries, and "13/13" as the last. One new test connects through CubeManager, runs the main looper until the fake device is connected, then cancels and connects again. It expects exactly one "connected" event and a connected device. A second test drives a CubeConnector directly against the shadow adapter. It turns BLE-scan-always-available off, which is probably needed for the disabled state to take effect. Then, in order, it makes two connects with Bluetooth off, one with it on, disconnects, and makes one more with it off. The expected events are "connectFail", "connectFail", "connected", "connectFail". The last failure checks the startLeScan path, because by that point the adapter is already stored.